The aircon protocol classes use parameter and local names that do not say what they hold. In the Gree 9-byte protocol, `get_data` takes the aircon settings as `who` and the key code as `env`, `airconControl` calls its command argument `oemid_kind`, and the nibble sum for the last byte sits in a variable called `rmk`. Anyone who reads or maintains these encoders has to work out what each name means. I want these names to describe their roles and to match across the protocol classes, so the code is easier to follow and compare. The bytes the protocol produces must not change at all.

Right now `get_data` in this Gree 9 protocol gets the `AirconProtocol.AirconParam` under the name `who` and an int called `env`. From the settings object it reads `mode`, `power`, `wind_level`, `topdown`, `leftright` and `temp`. With those it builds ten bytes. It packs mode and power into the low nibble of `data[1]` and wind into its high nibble. It clamps the temperature to the 16..30 range, and it sets the swing bits in `data[6]`. Last, it sums a set of nibbles, starting from 10, into `rmk`. The low nibble of that sum, shifted left by 4, goes into `data[9]`. `airconControl` does nothing and returns 0, but its second parameter is still called `oemid_kind`.

None of this is a bug. The trouble is the names. `who` is really the aircon parameter block. In another class, Fujitsu4, `env` is compared with `KeyValue.KEY_POWER.key`, so it is a key code. `rmk` is plainly a checksum. The same shape turns up in the other protocol classes, Gree6, Haier10 and the Fujitsu ones, so I want one set of names for all of them. I'll call the settings `param`, the key argument `hkey`, the command argument `cmd`, and the sum `checksum`. In the Fujitsu classes the local `unint` holds the clamped temperature, so it becomes `temp`.

I considered renaming `env` to something longer, or moving the checksum into a helper. But I want this to be a pure rename. Pulling out a helper would change the structure and make the review harder. Parameter names are not part of a Java override's signature, so the `@Override` annotations still hold. The interface declaration can keep its own names, though it is probably worth lining those up too. Callers pass arguments by position, so nothing outside these classes needs to change.

The edge cases all come down to making sure I rename every single use. If I miss one `who.` reference, the code won't compile, which is a safe failure. A worse mistake would be a new name that hides something already in scope. In this class, `param` and `checksum` don't clash with anything. In the Fujitsu classes, `temp` is a new local next to `param.temp`. Because the field is always reached through `param`, there's no ambiguity. Every bit operation, every clamp bound and the checksum starting value of 10 stay exactly as they are.

For testing, a good check is to take a fixed set of settings and compare the output from `get_data` before and after the rename. Use a few cases: mode 0, which forces the temperature key to 25; a temperature below 16 and one above 30; each `wind_level`; and swing turned on. The ten bytes must match exactly, including `data[9]`. The same goes for the other protocol classes, so every encoder should give identical bytes for the same input.